The impression tracker still reads a view's logging parameters as the sample location type from the `samples` package. The app's logging helper is moving to the app's own location record type. The tracker needs to use that same type so it keeps compiling and keeps logging impressions as it does today.

ImpressionTracker reads the view's logging parameters through ToggleLoggingUtil.getLoggingParams in two places. The first is onPreDraw, where it skips logging when the params are null or equal to the EMPTY sentinel. The second is the deferred logging path, where it passes the current params to ImpressionLogger.logImpressionInContext. Both places declare the value as samples.LocationSample. The helper and the logger are probably switching to app.ue3.LocationRecord, so these declarations and the EMPTY comparison would no longer match. The fix is a direct type swap: change the import, the two local variable types, and the EMPTY reference. No behaviour changes. The null check, the EMPTY check, the size check for kind 1, and setting the tag only after logging succeeds all stay as they are.

I still need to confirm that LocationRecord defines an EMPTY constant and that its equals compares by value, because the skip logic relies on that. Other users of getLoggingParams, and the logImpressionInContext signature, probably change along with this and need checking. A test should confirm that a view tagged with LocationRecord.EMPTY is not logged, and that a non-empty record is logged exactly once.